The game-over, map and menu states each keep one shared fade-in animation in a field called `anim1`. The name says nothing about what the field is for, and the trailing "1" suggests there are other animations when there is only one. Comments in these classes already have to explain that this one instance drives every fade-in, so a reader of the update logic, such as the `hasEnded` checks, has to look back to learn what it is. Give the field a name that describes its role, in all three states. Behaviour must stay exactly the same.

In this state an `AlphaAnimation` from 0.0 to 1.0 is built once and held in `anim1`. Its duration is set to 1000 ms inside the UI-thread runnable. The same instance is then passed to `startAnimation` on the game-over text, the total score, destroyed and chain texts, the restart, submit and back buttons, and ad view 4. The comment above its construction already says it is shared and that each call restarts the same fade. MapState and MenuState do the same with their own `anim1` fields, and both poll `anim1.hasEnded()` in `updateState` to decide when the UI has finished appearing. The problem is only readability: `anim1` tells the reader nothing.

I'll rename it to `fadeAnim` in all three classes. That describes what the object does without tying the name to a particular view. I'm not extracting a shared helper or moving the animation into the `GameState` base class, even though the three states repeat the same pattern. Each state owns its instance, and MenuState resets its own with `setStartTime(Animation.START_ON_FIRST_FRAME)`. MapState and MenuState also depend on their instance's `hasEnded` state, so sharing one across states could change the timing. A pure rename carries no such risk.

Each field is private to its class, so the rename stays local to each file. Every reference has to change, and that includes the comments that name the field. In MapState, the note that level buttons unlock "once anim1 has finished" and the `hasEnded` comment should now say `fadeAnim`. MenuState has similar comments around `setStartTime` and the reuse of the animation for the button fade. I'll search each file afterwards so no stray `anim1` is left in code or comments.

There are no edge cases in the usual sense, because the construction, duration, start calls and end checks all stay in place. The compiler will catch any reference I miss. A quick manual pass is still worthwhile: game over, map and menu should each fade in over the same second. On the map, the buttons should become clickable only after the fade ends, and on the menu as soon as their own fade starts after the title fade, just as before.